The driver centre misbehaves in three ways. When its screen is recreated, for example on rotation, the user-centre rows are not kept as a single intact copy. The wallet and profile pages open over plain http. When an order is pushed again while its detail screen is already open, the driver should still be able to grab it, and closed detail screens should stop receiving bus events. The driver job tests should hold all of this: after recreation there is exactly one restored centre, both pages load over https, and a repeated push can still be grabbed.

The driver job tests already run full flows through the step driver `d`: logging in, clicking through, pushing orders and grabbing them. They never recreate an activity, though. They also never check the scheme of the URL the web screen loads, and they never push the same order twice. So the three problems in the driver centre can all get past the suite.

For the centre, the cause is in `JoinDiverHomeActivity`. It adds a new `JoinDiverTabUserCenterFragMent` every time `onCreate` runs. On recreation the fragment manager also restores the old fragment, and that restore needs a no-argument constructor with `identity_type` carried in the arguments. The fix guards on `savedInstanceState == null` and moves the identity into a Bundle. To test it, a click is not enough, because the driver gives me no way to recreate an activity. So I build `JoinDiverHomeActivity` with `Robolectric.buildActivity`, reuse the intent of the activity the driver just opened, call `setup()` and then `recreate()`. After that I assert that `join_diver_container` has exactly one child, which catches duplicates. I also check that `diver_name` reads "司机姓名：李师傅", which shows the restored fragment bound its view properly. Next I click `my_wallet`, go back, then click `user_photo`. Each time `loadedUrl()` must start with "https://", and the URL goes in the failure message. That covers the `ContactUrl` constants moving to https. `loadedUrl` is probably an existing helper in this class, but I still need to check that.

The push case needs more care. I push 2001 twice and keep both activities. `assertNotSame` confirms that a second `GrabSingDetail` really stacked on top of the first. Clicking `refresh_web` on the second one should close it and leave the first on top, so I use `assertSame`. The second one must then be unregistered from `EventBus`. This is where the new `onDestroy` in `GrabSingDetail` matters: without it the finished screen stays subscribed. Then I grab from the first screen. The toast must be "抢单成功", the flow must return to `JoinDiverHomeActivity`, and the first activity must also have left the bus. I am asserting on whether each activity is still registered, not on a count. That way the test does not depend on how many other subscribers exist.

For imports I need `Activity`, `ViewGroup`, `TextView`, `R`, `EventBus`, `Robolectric`, `ActivityController`, and the static imports `assertSame` and `assertNotSame`. The rest of the test file can stay as it is.

The gallery behaviour in `WebViewActivity` belongs with the web bridge tests, so it stays out of this file. Here I only want to pin three things: the centre survives recreation as one intact copy, its pages open over https, and a repeated push can still be grabbed without leaving stale subscribers behind.